Screens read theme icons through several different accessors: `.vector`, `.regular`, `.icon`, `.filled`, and a `toImageVector()` call. This makes icon usage inconsistent and hard to maintain. The menu screen should read its icons the same way as everywhere else, through one uniform accessor on the icon contract.

In the menu screen, the manager-settings row passes `AppIcons.ManagerSettings.vector` to `rememberVectorPainter`. The do-not-disturb row picks between `AppIcons.DoNotDisturbOn.vector` and `AppIcons.DoNotDisturbOff.vector` based on `menuScreenState.isDoNotDisturb`, and the trailing arrow uses `AppIcons.TrailingArrow.vector`. The `ThemeProvider` interface already exposes `imageVector`, which returns `typography`. Other screens are moving to it from `.regular`, `.icon` and `.filled`. So here I switch every `.vector` read to `.imageVector` and leave the surrounding logic alone.

The contract is also gaining a `@Composable` `painter` getter. I could use it for the manager-settings icon instead of `rememberVectorPainter(...)`. I keep the explicit `rememberVectorPainter(imageVector)` so this edit stays a pure rename, matching how the other screens are updated. I still need to check whether `vector` remains in use anywhere before it goes away, because callers outside this file may still read it. A test should confirm that each on/off state still shows the matching do-not-disturb icon.